The DownloadResult constructor takes its arguments under meaningless names like downloadRequest, i2, i3, i4 and z2. Callers and readers can't tell which int is the total, the finished count or the progress. Give the parameters names that match the fields they fill, so the download code is easier to follow and to call correctly.

The constructor stores its arguments in the fields request, totalSize, finishedSize, progress and isExists. The int parameters come in the order total, finished, progress, and since they share a type, a swapped argument would compile without complaint. I'm renaming the parameters to match their fields exactly. That keeps the this.x = x assignments self-explanatory, and the name passed to checkNotNullParameter, "request", then matches the parameter itself. The signature order, the types and the null check stay the same, so bytecode callers are unaffected. The same cleanup is probably going into DispatchStatusTask, ChapterInfoSaver and DownloadRequest at the same time.

Parameter names can't change behavior, so a test only needs to pin down that each argument lands in the right field. Constructing a DownloadResult with distinct values for totalSize, finishedSize and progress and checking each field would catch any accidental reordering. A null request should still throw.